Changing the orientation of the heatmap colour map rebuilds its layout. After the rebuild the labels are blank and the current theme's text styles are lost. Separately, calling setTheme with the default theme ID on a fresh view does nothing, so the default theme is never applied. The view should keep its labels and theme through orientation changes, and any requested theme should be applied the first time.

The orientation setter stores the new value and calls initLayout, which probably builds new views, including new minimum and maximum text views. Those views never get label text from labelUpdater. They also never get the theme, because applyThemeProvider styles the text views only when a theme is applied. setTheme has its own flaw. It returns early when this.themeId equals the requested ID, and themeId starts as ThemeManager.DEFAULT_THEME. A fresh view asked for the default theme is therefore skipped, even though no theme has been applied yet.

I'll add a flag that applyThemeProvider sets to true alongside themeId. setTheme skips only when that flag is set and the ID matches. After initLayout, the orientation setter refreshes the labels through labelUpdater. If a theme was applied before, it re-applies the stored themeId through ThemeManager.applyTheme; if not, the views keep their defaults. Tests should check three things: labels and text style survive an orientation change after theming, setTheme(DEFAULT_THEME) on a new view applies the theme, and a repeated setTheme call with the same ID is still skipped.